The job repository's parameter names don't say what the values are. In getJobList, recruitUserDetail and savelawWorks they read like leftovers: label, keys, key, order; key, cityId, flag; jobId, remarks. They also disagree with the repository interface and with what each slot carries: job type, salary, search text, page number and page size, or a title and content. Several neighbouring parameters share a type, so a caller can mix them up without any warning. The names should match the interface and the real meaning, and the behaviour must stay the same.

Today each of the three methods forwards its arguments unchanged, in the same order, to the matching call on ApiService.getInstance().getJobAPI(). getJobList and savelawWorks then pass the result through RxHelper.handleResult() and a raw Function that extracts the value. The problem is naming, not logic. recruitUserDetail calls its first int cityId, but the interface says page. getJobList calls its second long label and uses keys and key for a String and an int that are really the search text and the page number. The existing comment even has to explain which of keys and key is the String.

I am only renaming parameters, not reordering them. Callers bind by position, so any reordering would quietly change which value reaches the API. In the implementation I use cityId, jobTypeId, salaryId, searchKey, pageNo and pageSize, then id, pageNo and pageSize, then title and content. In IJobRepo, getJobList's keyWord and orderColumn become salaryId and searchKey, and savelawWorks takes title and content. The interface's recruitUserDetail already reads userId, page, pageSize and can stay. I will trim the implementation comment down to the long/long swap warning. The savelawWorks doc comment in IJobRepo still talks about a resume name and an attachment URL, so it needs a look to match the new names. Callers that pass a keyword and an order column into getJobList's String slots also need checking, because the new names probably expose a mismatch there.

The risky spots are pairs of the same type: cityId and jobTypeId (both long), salaryId and searchKey (both String), and pageNo and pageSize (both int). A test should stub JobAPI, pass a distinct value into every slot, and confirm that each value arrives in its own position, unchanged.